On the order review screen, a user can enter a rating and comment, but pressing submit sends nothing to the server. The review is lost, and the user never learns whether it went through. Reviews should be posted for the order, and the user should get a success or failure message.

Today PingjiaActivity checks that the content is not empty and then stops at a TODO. No NetManager method offers a review request, so it has nothing to call. NetManager wraps each endpoint in a thin method over post(), passing the endpoint name, the bean class to parse, and message codes. I'm adding user_order_comment in the same style, next to user_order_refund_detail. The reply carries no payload to parse, so the class is null. The codes are 1, 1, 0, 0, so I expect msg.what of 1 to mean success. I also need to check what post() does when the class is null.

The activity sends a JSON body with userId, orderId, the RatingBar score as a string, and the trimmed content. It shows the loading dialog while the request runs. On the reply it hides the dialog and toasts either success or msg.obj. It finishes only on success. Tests should cover both the success and the error paths. Separately, the comment above getCollectionList is out of date: MyFavoriteActivity reads code 6 as well as 3, so I'm correcting the comment.